On the dynamic navigation install screen, submitting a map activation number gets the loading indicator backwards. It is hidden while the request is in flight and appears once the request finishes, then stays up. The indicator should be visible only while the request is pending.

Right now submitMapActivationNumber calls getView()?.hideLoading() before handing the number to dynamicNavigationAPIManger.setMapActivationNumber. The callback's onComplete then calls getView()?.showLoading(). The two calls are simply swapped. The user sees no feedback during the request, and a spinner that never clears afterwards. The fix is to call showLoading at the start and hideLoading in onComplete. That matches the pattern the callback already implies: onComplete is the one place that runs after the request ends. I'm not putting hide calls into the success or failure handlers, since onComplete already covers that end of the request.

The same inversion sits in the other dynamic nav presenters: no-update, update, update-complete, and help desk (both loadMapDetails and declineDynamicNavUpdate), while NavInstallStepTenPresenter hides loading at the start and calls onRequestComplete in onComplete. Step ten also switches from view() to getView() and hides loading on completion. All of them get the same swap. A null view is already skipped by the safe calls. A test should mock the view and the API manager. It should check that showLoading is called before setMapActivationNumber, and that hideLoading is called only when onComplete fires.